Several identifiers in the SDK code are misspelled: a timer singleton accessor reads `getIntance`, the balance re-query method ends in `Unknow`, and the login-storage constant is `YSDK_LONGIN_KEY`. Elsewhere there are `contect`, `ON_RUSUME` and `dowanloadmanager`. The typos make the code harder to search and read, and they spread into every caller. I want the spelling corrected throughout with no change in behaviour. In particular, login data that players have already saved on their devices must still be found after the update.

In this class the login-persistence helpers `saveLoginParams`, `readLoginParams` and `clearLoginParams` all use the constant `YSDK_LONGIN_KEY`. They use it twice: as the SharedPreferences file name and as the key inside that file. The pay flow handles a result code of -1, logged as "结果未知，需要查询余额". In that case it resets `mQueryCount` and calls `queryUserBalanceByPayResultUnknow`. That method increments the counter and posts to `api/queryYsdkBalance` through `HttpConnectionUtil.asyncConnect`. On complete or on fault it cancels the timer through `TimerUtil.getIntance()`. It then either charges back or, while `mQueryCount <= 5`, restarts the timer. `TimerUtil` in turn calls back into the same misspelled method from its runnable, so the typo runs in both directions between the two classes.

None of these names is wrong in a way the compiler cares about. They are only misspelled. Still, a misspelled public method and a misspelled singleton accessor are exactly the names people will search for and fail to find. The same goes for `contect` in `HttpConnectionUtil`, `ON_RUSUME` in `InterfaceRecordManager` together with its use in `SDKDYB.onResume`, and the `dowanloadmanager` field in `DownloadUtil`. I want to fix them all together, so nobody has to rename the same thing twice.

The key decision is what not to change. The constant is renamed to `YSDK_LOGIN_KEY`, but its string value stays "ysdLoginKey". That value is the on-disk preference file name and entry key. If I changed it, `readLoginParams` would return an empty result for every existing install, and players would silently lose their saved login. I also keep `InterfaceRecordManager`'s resume constant at 13, so `mRecord` and `mMessage` keep the same keys and the "未回调生命周期：onResume" message still lines up.

I could keep the old public names `getIntance` and `queryUserBalanceByPayResultUnknow` as deprecated forwarders instead of renaming them outright. That would protect any outside caller. The only callers I'm aware of are `YSDKSDK` and `TimerUtil` themselves, which is probably true for the SDK generally, so I'd rather rename cleanly than leave two spellings around. Before settling on that, I still need to search the whole project, including any game-side glue code. I also need to check keep rules or reflection that might reference these names as strings. `contect` and the download field are private, so they carry no such risk.

Every call site has to move with the renames. That means the -1 branch of the pay callback, all the timer cancel and start calls in both callbacks of the balance query, the runnable in `TimerUtil.start`, the worker thread in `HttpConnectionUtil.asyncConnect`, and each use of the download manager field in `DownloadUtil`: the failure branch, the status check, the enqueue and `queryDownloadStatus`. The retry bound, the HTTP paths and the log text stay exactly as they are.

Compiling the project is the first check, since any missed reference breaks the build. Beyond that, a test should pin down storage compatibility. It should write a value under the "ysdLoginKey" preferences with the key "ysdLoginKey", as an older build would, and confirm that `readLoginParams` still returns it and `clearLoginParams` still empties it. A second test should drive the unknown-result path and confirm the timer's runnable reaches the renamed query method. A third should confirm that `SDKDYB.onResume` still marks record 13 in `InterfaceRecordManager`.